In PlayList2, the variable that holds the language tag used to find the matching section of slideshow.lng is called whole_lang_file, as if it held the whole file's contents. The name misleads readers. It should be renamed to say what it actually holds, with behavior unchanged.

Right now the variable starts as "[UK]". It becomes "[D]" when Locale's display language is German ("deutsch" or "de") and "[UK]" for English. While reading slideshow.lng, the code sets copy once a line starting with "[" equals that tag. It stops at the next bracketed header after copying has begun. So the variable is a section header marker, not file contents. The name whole_lang_file sits next to whole_lang, the array that really does hold the strings, which makes the two easy to confuse.

I'll rename it to lang_section in its declaration, both locale branches and the equals comparison. A local rename keeps the logic identical: same initial value, same branches, same matching and break behavior. Other classes are getting similar parameter renames at the same time, so this is part of a naming cleanup. A quick check that the German and English sections still load is enough to confirm nothing changed.